The tutorial controllers have small bits of clutter. One casts the click listener's view to TextView just to disable it. One binds the inflated view to a local only to return it. The root tag is a repeated string literal that can drift from RootController's own tag. Tidy these without changing behaviour.

When `close()` in HowToUseController finishes the tutorial, it pops the tutorial, then calls `setRoot` with a RootController tagged by the literal "RootController". I'll switch that to the `RootController.TAG` constant. Lookups by tag then can't silently break if the name changes. The constant probably exists on RootController already, but I need to check that it holds the same string, so any `getControllerWithTag` call elsewhere still resolves.

The done button's listener casts `it` to TextView only to set `isEnabled = false`. `isEnabled` is defined on View, so the cast adds nothing and I'll drop it. BetaSplashController has the same pattern with AppCompatButton, so I'll fix both together. In the first page, `onCreateView` can simply return the inflate result. None of this should change runtime behaviour. A check worth keeping is that tapping done disables the button once and replaces the back stack, so Back doesn't return to the tutorial.